Several names in the AppsFlyer publisher code are hard to read. A local intent uses a member-style prefix (`mIntentSend`), and two methods carry a stray "2" suffix: `startTracking2` and `registerConversionListener2`. This makes the code look like leftover duplicates. Give these clear names without changing any behaviour, so future maintainers are not misled.

In `broadcastResult`, a local variable named `mIntentSend` builds the "hs.app.appsflyer.result" intent. It limits the intent to this app's package and sends it with the permission from `PermissionUtils`, ignoring any exception. The `m` prefix suggests a field, but this is a local. I'll call it `intent`. `initialize` calls `AppsFlyerPublisher.startTracking2()` before `initialize(context)`. The "2" suffix implies a first version somewhere, which probably isn't there. I'll rename it to `startTracking`. I'll likewise rename the private `registerConversionListener2` to `registerConversionListener`. That one has its caller inside `AppsFlyerPublisher`.

This is a pure rename. The call order, the package restriction, the permission argument and the once-only `listenerRegistered` guard all stay as they are. `startTracking2` is public, so I still need to search the project for other callers. I also need to make sure no method named `startTracking` already exists that would clash. A compile plus a quick check that the broadcast still fires is enough; there's no new behaviour for a test to pin down. Similar naming cleanups in the widget and alarm classes go along with this.